The vehicle history screen, which shows one car's card and its service records, does not build cleanly against the real libraries. It calls the image loader and the colour helper through short, unclear names, and it builds the record list's layout manager with a constructor that the androidx RecyclerView library does not provide. It also uses old names for the shared constants table and the font helper, which are being renamed across the app. The screen should compile against the standard androidx and Glide APIs and the renamed helpers, and it should look and behave exactly as it does today.

Right now `onCreate` tints the back arrow through `ColorCompat.getColor` and applies the app font through `TaggedHolder.applyAppFont`. It reads every JSON key from `AppConstants.STRINGS` by index. The car picture is loaded through a chain of one-letter calls on `b_2` and `f_2`, and the record list gets `new LinearLayoutManager(1)`. Several of these names are unclear to anyone reading the file, and the layout manager call is plainly wrong: androidx's `LinearLayoutManager` has no constructor that takes only an int. Its constructors take a `Context`, either alone or with an orientation and a reverse flag.

The sibling screens (booking view, history view, product detail) are moving to `ContextCompat`, the lower-case `AppConstants.strings` field, and `applyFontToView` in the same pass. This class has to follow them, or it will stop compiling once those shared names change. I'll also confirm that `AppConstants` and `TaggedHolder` really expose the new names. Any other caller of the old names elsewhere in the project needs a search too.

For the image, I want the ordinary Glide call: `Glide.with(this).load(getCarImage).centerCrop().dontAnimate().into(image)`. The current chain calls `c(this)` twice before the load, which is hard to read. I'm reading its two middle calls as the crop and no-animation options, since that matches what the card needs. I'm keeping the casts to `RequestBuilder` so the shape of the statement stays close to what is there. They are raw and redundant, so they could be dropped later. Writing the load with explicit request options would also work, but the chained builder methods are the most direct form.

For the layout manager, I'll pass the activity as the context, orientation 1, and `false` for reverse layout. That keeps the list vertical, as the existing comment says, with items in normal order. I could pass `LinearLayoutManager.VERTICAL` instead of the bare 1. I'll leave the literal for now, because the comment beside it already explains it.

The edge cases stay as they are. A missing "map" extra still leaves `map` null, and the outer block still catches the resulting exception, so the card stays unfilled. A missing JSON key still throws inside the same try. `ContextCompat.getColor` resolves the colour the same way the helper should, so the arrow tint under `PorterDuff.Mode.MULTIPLY` should not change. The booking view and history view activities are also gaining a public `DEFAULT_CODE` constant set to 0. I'll add it here as well so the activities stay consistent, and I'll check whether anything actually reads it.

For testing, a Robolectric or instrumented test should start this activity with a "map" extra holding a small vehicle JSON and a records JSON. It should assert three things: the model text, the "year / mileage" label in that exact format, and that the RecyclerView has a `LinearLayoutManager` with vertical orientation and no reverse layout. Another test should start the activity without the extra and check that it does not crash. It is also worth confirming that Glide is asked to load the image URL from the JSON into the card image.